When the system rebuilds the "my events" list fragment, for example after a rotation or after the process is restored, it comes back without its list type. It falls back to the default, so it can request the wrong list. The rebuilt fragment should show the same list the user was viewing.

MineEventFragment has only a constructor that takes the type, and it suppresses the ValidFragment lint check. The type lives only in a field whose default is 1. When the system re-instantiates the fragment, it needs a no-argument constructor, and the type is not stored anywhere it can recover from. So the field either keeps 1 or instantiation fails, depending on how the fragment gets rebuilt. I want to keep the existing typed constructor so callers stay unchanged. Inside it, I'll also put the type into an arguments Bundle, and I'll add a public empty constructor. In onCreate I'll read the type back from getArguments(), using the current field as the fallback.

One edge case remains. If someone uses the empty constructor without setting arguments, getArguments() returns null and onCreate crashes. It would be worth checking that every call site goes through the typed constructor. TopicListFragment needs the same treatment for its code, circle model and card code. For that one, a test should recreate the circle page and check that its topics appear again.